FilterNode is out of step with the tree, expression and pool APIs that the rest of the package now uses. It should use the same weight-summing, key-started and node-recycling calls as its neighbours, and read items from the listener type its cursor actually carries. Filtering behaviour must not change.

FilterNode currently calls node.accumulateWeight() on both paths: when it unwraps an only child under Session.skipCheck, and on the plain path. It guards the key match with key.hasContent() before calling sub.matchPath. It hands nodes back through Pool.track, casting cursor.listener to FilterList. Neighbouring code such as BatchRun, TreeMerger and the new NodeLister now use sumWeights(), hasStarted() and Pool.recycle(...). So I want FilterNode on the same names. The cursor's listener is probably a BatchRun, whose items field is what should receive the recycled node. If so, the FilterList cast would fail at run time, not just look stale.

I am switching the calls rather than keeping the old names as aliases, because aliases would leave two spellings for one operation. One point still needs a look: hasStarted() must mean exactly what hasContent() meant, or the keep-the-key condition changes. A test should check three things. A key with no matching child, or whose started path fails to match, is still enqueued. Weights are summed and the node is marked dirty. Recycling puts the node into the listener's items without a cast error.